The preview renderer does not build cleanly, and its drag handling is wrong. When a new position sample arrives, the callback receives a value of a different kind than the offset held in the state. The composable node setup also declares local types that disagree with the values they are given. The preview should compile and should track drag position correctly across successive samples.

In the position-change branch, the code reads the current value of the `MutableState`, casts it to `Offset` and takes its `nanos`. It adds `change.position` with `Offset.plus` to get the new absolute position, then passes that sum to `target` wrapped as a `TimeStamp`. The comment says the stored offset is the base of each update. If `target` writes back into that same state, which is probably the case, the next sample's `(Offset)` cast meets a `TimeStamp` and fails. Even if it does not, the callback gets the wrong kind of value. The fix is to wrap the sum in `Offset`, so the callback and the state agree on one type.

In the node-building block, `factory` is declared as `NodeFactory` and `keyHashSetter` as `Updater`. Those declared types probably do not match what `ComposeUiNode.Companion.constructor` and `setCompositeKeyHash` actually are. The sibling screens have the same problem under other wrong names such as `NodeSetter` and `SuspendBiFunction`. I could spell out each exact type, but using local `var` lets the compiler infer it and matches the fix in those other files. The create-or-reuse logic and the check that writes the key hash only when inserting or changed stay as they are. A test should drag across several samples and check that the position accumulates from the stored `Offset` without a cast failure.